The web bridge tests cover paging back out of the ad screen, but nothing checks two things the main web page relies on in WebviewActivity. The first is asking the app to dial a phone number. The second is getting a cropped avatar photo back. If either breaks, the page loses its call button or never receives the user's new avatar, and we would find out from users. I want a test that pins both down. A call request from the page should open the dialer with that number. A cropped photo should reach the page's avatar callback as a Base64 JPEG.

The existing tests in WebBridgeTest open a screen, find its WebView, take the object registered under the "aldemex" JavaScript interface through Robolectric's shadow, and call bridge methods on it directly. I can do the same with WebviewActivity. I open it with the index URL extra from AddressUrl, pull the interface off R.id.main_web, and call goToCall with a number. The next started activity should then be an ACTION_DIAL intent whose data string is "tel:" plus that number. I assert on the dial action specifically, because a silent change to a direct call would change behaviour for users.

The avatar path is harder, since it goes through another activity. cropRawPhoto takes a content Uri and probably starts a crop intent that names an output file through MediaStore.EXTRA_OUTPUT. Robolectric has no real cropper, so I act as one myself. I read the output Uri from the started intent, write a small solid-colour JPEG to its path, and hand the crop intent back with RESULT_OK through receiveResult. That exercises the activity's result handling the way the real flow would, without guessing at private request codes. I still need to check that the output Uri is a file path the test can write to. If it is a content Uri, getPath would not be writable.

For the outcome, I check the WebView's last loaded URL. It should start with "javascript:csiiCallBack_avatarImg('/9j/". The "/9j/" prefix is how a Base64-encoded JPEG begins, so this one check confirms three things: the right callback name, that the image was encoded as JPEG, and that it was Base64. The test needs no other code changes, only imports for Activity, Bitmap, Uri, MediaStore and FileOutputStream.